Ad adapters ask the reporter whether a loaded ad may go ahead through several differently named checks, such as reportLoaded, canLoad, canReport, checkAndMark and isRequestValid. This makes the gate hard to follow and keep consistent. The full-screen video adapter should use the one shared show-permission check that every other channel adapter uses.

In the full-screen video adapter, once the load callback has fired, the decision to play the ad depends on reporter.reportLoaded with the channel number, posId, third app id and third ads id, plus a non-null fullScreenVideoAd. Other loaders ask the same question through canLoad, canReport, checkAndMark or isRequestValid. Across the project these are being folded into a single canShow on the reporter, and some classes are moving from ReflectiveAdBase to ChannelAdBase. This adapter already extends ChannelAdBase, so only the call needs to change.

I keep the same four arguments and the same null check on fullScreenVideoAd. The landscape choice from adType 2 and the callback.onAdLoaded call before the gate also stay as they are. I still need to check that canShow has the same side effects reportLoaded had, probably marking the load as reported, so a second load callback is still refused. A test should pin down that the ad plays only when canShow is true, and that a repeated callback for the same ids does not play it twice.